When photos are deleted, the background step always reports success, even when a file fails to be renamed or removed. The result should show whether every file was actually renamed and deleted, so the caller can react to a partial failure.

The delete flow wraps the whole array in one Observable.just, so the map runs once over every item. For each file it renames the file to a sibling name made from a fresh UUID, then calls FileUtils.delete on that renamed file and logs both results. Whatever happened, it returns true. So the subscriber always sees success and cannot tell a real deletion from a failed one. The log line records the failure, but nothing acts on it.

I'll keep a flag that starts true and goes false whenever either rename or delete fails for any item, and return that flag in place of the constant. I keep iterating after a failure, because the other files should still be attempted. deletePaths stays as it is, so a path is still added even when its file failed. Whether the subscriber already branches on the boolean still needs a look. A test should check that one failing file yields false while the others are still processed, and that all files succeeding yields true.